Tapping the call or website button on a detail page should quietly do nothing, not crash, when the device has no dialer or browser. The HTML detail page's title view must show the page's own title, for example "About the town". A regression test should cover both.

The gallery test already taps through the contact buttons and checks the intents they start. That only works because Robolectric resolves every intent by default. On a real device with no dialer or browser, startActivity probably throws ActivityNotFoundException, and the button handlers need a look to see whether they check for that first. I'll turn on checkActivities(true) on the application shadow, tap the first and third buttons (the dialer and the browser), and assert that nothing was started. That proves the taps are ignored rather than caught by a crash. Reusing the same activity after the earlier assertions keeps the setup short.

The HTML page test only checks that "About the town" appears somewhere in the content. That would still pass if the title were bound to the wrong view. The event detail screen had exactly that fault, with binding.title and binding.date swapped. So I'll assert the exact text of the TextView at ViewId.title, which needs no new import here.